The QoS report's time-to-first-show value (`amt_of_tm_tll_first_show`) comes out eight times too small. It divides a byte count by a bit rate. It should report seconds correctly so that startup-time metrics reflect reality and line up with the other reported rates.

Right now the reporter takes `dataTotalLoad` from `videoView.getTotalLoadedData()`, which is bytes. It divides that by `videoView.getBitRate()` and formats the result to three decimals. The bit rate is in bits per second, so bytes over bits per second gives a value one eighth of the true seconds. The neighbouring `avg_dr` computation already converts with `dataTotalLoad * 8.0`, which suggests bytes are the unit here. I'm making the time calculation consistent with it by multiplying by 8.0 instead of 1.0. Using a double literal keeps the arithmetic in floating point, so there is no long overflow or integer truncation.

The `bit_rate <= 0` guard stays as it is, reporting 0 so nothing divides by zero. The comment example needs updating to the bit-based form, 500000 * 8 / 2000000 = 2.000. A test should pin exactly that case, plus the zero and negative bit-rate paths that report 0.